In the version-check update dialog, the confirm handler builds the download address in a local called `jj1`, which says nothing about what it holds. The same kind of meaningless placeholder names appear across the app. Rename them so the code reads clearly, and keep behaviour unchanged.

When the user taps the dialog's confirm button, the click listener builds a URL. It takes a fixed prefix and appends `updataBean.getFileposition()` from index 2 onward. It logs the result under the "data>" tag, parses it into a Uri, and starts an ACTION_VIEW intent before dismissing the dialog. The only problem is the variable name `jj1`. Calling it `downloadUrl` states its purpose. The same handler in the main activity gets the identical rename so the two places stay consistent.

This is a pure rename, so the string building, the substring bounds, the log tag and the intent flow all stay as they are. I am deliberately not folding the expression inline into `Uri.parse`, because the value is used twice, for the log and for the parse. A local keeps that readable. I am also not touching the substring logic here, since that would change behaviour. Nothing needs a new test. Compiling and confirming the update link still opens the same address is enough.